The GraphQL enum type files, MembershipProvider among them, import Apollo's EnumType under an unclear alias, r_2. That makes the code and its doc comments hard to read and search. They should refer to EnumType by its real name, with behaviour unchanged.

Today MembershipProvider imports com.apollographql.apollo3.api.EnumType as r_2 and builds its companion `type` with r_2("MembershipProvider", listOf("PX", "PLAY_STORE", "APP_STORE")). The KDoc on knownValues also talks about "the list passed to r_2". Nothing is wrong at runtime. The alias simply hides which Apollo class is in use, and a search for EnumType finds only the import line in these files. Dropping the alias and using EnumType directly is the smallest fix. I won't add a typealias or a wrapper, because that would just move the indirection somewhere else.

The same alias appears in many sibling type files, such as CameraType, GallerySort and MembershipTier, so they should all change together for consistency. Where the type is written explicitly as `val type: r_2`, it becomes EnumType too. I need to check that no other EnumType import clashes in these files. Comments that name r_2 have to be updated. The name and value lists stay exactly as they are, so a test should pin down that each `type.name` and knownValues() order is unchanged.